In the multiplayer screen, the method that runs when the player taps "join game" has a name that says it leaves a game. That misleads anyone reading or changing the join flow. It should be named for what it actually does, which is joining, with no change in behaviour.

The private method `leaveGame` in `MultiplayerActivity` is documented as the entry point for joining. It clears `GameSession`, stops the panel controller's registration, hides the create button and goes on to show the device list. Its only caller is the `button_join_game` branch of the click handler, which calls it after the wifi check passes. The name contradicts both the doc comment and the call site. Someone looking for the code that handles leaving a game could easily end up editing the join path by mistake.

I'm renaming it to `joinGame` and updating that one call. I'm keeping the body exactly as it is: it still drops any hosted game first, and that is the documented intent. The method is private, so nothing outside this file can depend on the old name. I'll still search the class for other references before building. A test should confirm that tapping join with wifi available still clears the session and hides the create button, and that without wifi it still shows the toast.